Calling dispose on the chat core wipes every key in the shared Settings store, including values the host app saved for itself, such as its theme. Dispose should forget only the chat core's own user data and leave the host app's settings untouched.

Right now InitializationStorageImpl.clearStorage calls keyValueStorage.clear(), and its doc comment admits this clears every key in the backing Settings, not just the three prefixed ones it owns. The host app probably shares that same default Settings instance, so disposing the chat core silently erases host preferences. I don't want to give the library a separate named Settings, because that would change where existing user data lives. Instead I'll iterate PreferencesKeys.entries and remove each key, so the set of removed keys always matches the enum. I'll also update the doc comment.

The existing test, where dispose forgets the user and init then talks to the server as the new user, is where I'll pin this down. Before dispose, it writes a host_theme value through a fresh Settings(). After dispose, it checks that currentUserId is empty and that host_theme still reads "dark". The re-init as bob must keep working, which shows removing only the core's own keys did not break init.